In the exercise screen, a question only locks after a wrong answer. After a correct answer the user can still change the selection or press the submit button again, and the question is re-evaluated each time. The counters are protected by a status check, but the question stays open, which is inconsistent with the wrong-answer case. Any submission should freeze the question, right or wrong, through the submit button and through both radio-group selection paths. That way each question is answered once and the marked result stays as the final outcome.

Today the fragment uses the `isTrue` field as a gate. The button handler for `lx_fragment_btn` and the `onCheckedChanged` listeners only do any work while `isTrue` is true. The existing comments describe the behavior: only a wrong submission sets `isTrue` to false and freezes the question. A right submission leaves it true, so resubmitting or picking another radio button re-runs the evaluation. That redraws the marks, and only the status guard on the page map keeps the counters from counting twice. The question never really settles after a correct answer.

The simplest fix is to clear `isTrue` in the correct-answer branch as well. That puts both outcomes on the same footing. There are three such branches. One is the `answer.equals(right_answer)` branch in the button click handler. The other two are the `if (an)` branches in the two radio-group listeners, one around line 514 and one around line 618. I set `isTrue = false` at the top of each, before the marking calls. The wrong-answer branches probably already clear it, so nothing else changes there.

Another option would be to rely on the shunxulist status, or to disable the views. But `isTrue` is already the gate every path checks, so reusing it keeps the behavior uniform and the change small. I also update the two comments that claim a right answer leaves the gate open. One thing still needs a look: where `isTrue` gets reset to true, presumably when the fragment or page is recreated. That has to keep working so revisiting a page behaves as intended. A test should answer a question correctly, then select another option or press submit again, and check that neither the drawables nor the counters change.